The dynamic list adapter loads user avatars and nation icons through Glide with calls and classes whose names are unclear (`i_2`, `k_2`, `w0`, `f0`, `d()`). Nobody can tell what the avatar or icon should look like. The loading should read as Glide's normal API while keeping the same look: a round avatar with the placeholder, and a center-cropped nation icon. Several other adapters have the same problem.

Right now the avatar load passes two instances of the unclear `i_2` and `k_2` classes from Glide's bitmap package into `w0`, then passes the avatar placeholder drawable to `f0`. The nation image calls `d()` before `into`. From how they are used, these are probably a multi-transform call (center crop, then circle crop), a placeholder setter, and a center-crop shortcut. I'll write them as `transform(CenterCrop(), CircleCrop())`, `placeholder(...)` and `centerCrop()`. The order matters: cropping to the view's bounds first and then clipping to a circle gives the round avatar, so I keep CenterCrop before CircleCrop. The `isContextAlive` guard and the `R.drawable.mine_icon_avatar_placeholder` resource stay as they are.

The same pattern shows up in the follow, wealth, friend-select, friend and notify adapters. In the notify adapter an unclear `z_2(8)` probably maps to `RoundedCorners(8)`. I'll convert those together so no imports of the unclear classes are left. A check should confirm the module compiles against stock Glide, that avatars still render round with the placeholder while loading, and that nation icons are still center-cropped.